The top-up pages share a base class, but each page still uses its own names for the same things: the pack-list callback, the payment type and the record of the last payment path. Bring them under one shared set of names, so the base class can load the packs and handle coupons for all four pages.

FufeibanpingActivity overrides onPackListLoaded to fill its pack grid. The doc comment on pay() also says that localPayType and localPayExtra let onPackListLoaded restore the choice when the list reloads. The base class is taking on pack loading for all the pages, under the name onChargePacksLoaded. PaymentActivity is also moving from payType, chargeMode and chargePackId to paymentType, localPayType and localPayExtra. So this page has to override the new name. If it keeps the old one, either its override no longer compiles, or it compiles but is never called. That depends on whether the base class still declares onPackListLoaded, which I still need to check.

I am renaming the method instead of adding an adapter that forwards the old name. Two names would keep the split that the base class is meant to end. FufeiActivty gets the same rename, and the comments that mention the callback are updated to match. A test should confirm that loading the packs reaches this page's override, and that after a reload the grid re-checks the last paid pack, or the first pack after a typed amount.